In the view factory, the function import is aliased as FunctionRef, but KFunctionImpl is just the function implementation. The alias makes it read like some other kind of reference type and doesn't match what visitFunctionDescriptor actually builds. Readers should see the real class name where function callables are created, so the code is easier to follow and search.

Right now visitFunctionDescriptor returns FunctionRef(container, help). FunctionRef is only an import alias for KFunctionImpl from kotlin.reflect.jvm.internal. Someone reading the factory would probably take it for a separate reference abstraction. Searching for KFunctionImpl usages also skips this spot. I want to drop the alias, import KFunctionImpl directly and call it by name. Behavior stays the same: the same constructor gets the same container and descriptor.

The property imports use similar aliases, such as KMutableProperty0Impl as MutablePropertyRef0 and its siblings. Renaming those would widen the change, so I'm limiting this to the function alias, which is the confusing one. I should check that nothing else in the file still refers to FunctionRef after the alias goes, or it won't compile. A test doesn't need much more than a successful compile, maybe plus a check that visitFunctionDescriptor still returns a KFunctionImpl bound to the given container.